The HTTP test stub leaks resources in two situations. First, if binding the listen socket fails, for example because the configured address is already in use, the socket is never closed. Second, when stopping the stub times out while the worker is still waiting in accept for a request, the worker keeps running and holding the port after the handler is cleared. Stopping should reliably end the worker and free the port, so later tests can start cleanly.

Right now the start method creates a ServerSocket and binds it either to defaultListenAddress or to the local host on port 0, reading back the chosen port. If bind throws, the IOException propagates but the unbound socket stays open. I'll wrap both bind branches in one try block. The catch closes listenSocket and rethrows the same exception, so callers see the original error. A finally would be wrong here because on success the socket has to stay open for the WorkerThread.

In the stop path, the result of requestHandler.threadAliveSync.await(maxTime, MILLISECONDS) is currently ignored. On timeout the handler reference is dropped while the worker may still be blocked in accept. When await returns false, I'll close requestHandler.listenSocket. The worker's accept probably then fails and the worker records the failure on each entry it never served; I still need to check that the worker code really does that. I'll swallow the IOException from close, because stopping must still clear the handler, and requestHandler is set to null in both cases as it is today. I won't interrupt the thread, since a thread blocked in accept doesn't respond to interruption. Tests should check two things: a stub started on an address that is already taken releases its socket, and a stop that times out with no incoming request ends the worker, frees the port, and marks the unserved entries as failed.